On the User tab, several rows do nothing useful. Tapping "feedback" while logged out sends you to the login screen, but once you are logged in the tap seems to do nothing, so there is no way to send feedback at all. The common-problems row and the settings/about row also appear to do nothing. Logged-in users should reach the feedback screen from that row, and logged-out users should still be sent to log in first. The other two rows should open the common-problems list and the about-us page, whether or not the user is logged in.

The click handler in UserFragment is a chain of else-if branches keyed on the view id. The feedback branch is guarded by `id == R.id.rl_feedback && ValidateUtils.isEmptyString(UserInfoUtils.getLogin())`. When the user is logged in, that condition is false and control falls through to the later branches. The logout and cancellation branch does not match either, so the tap probably does nothing. rl_notice and rl_setting have no branch in the chain, which explains why those rows look dead. The feedback screen, the common-problems screen and the about screen already exist as activities, so this is a matter of routing.

I am making rl_feedback a plain id check and choosing the target inside the branch: LoginActivity when the stored login is empty, FeedbackActivity otherwise. That keeps feedback behind the login, as it was before. I prefer this to adding a second feedback branch after the first, because one branch for one id is easier to read and cannot fall through. rl_notice goes to CommonProblemActivity and rl_setting goes to AboutUsActivity, with no login check, because neither screen needs an account. The comment on the logout and cancellation branch gets clearer wording only; its behaviour stays the same.

The feedback screen needs its presenter to load the last reply and to submit text, and that presenter work goes along with this. Tests should check three things. A logged-in tap on feedback opens FeedbackActivity, and a second visit shows the reply to the earlier message. A tap on notice with no login opens the common-problems list. An empty submission shows a toast and keeps the screen open.